The state-lookup helpers in NetworkCurator, getStateObject and getStateArray, name their local variables dndThing and stateThing. These names are vague and do not match the JSON keys they hold, which makes the helpers harder to read. The locals should be renamed to match the keys, with no change in behaviour.

Both helpers walk the same path through the response. If it has a "dnd" object, they read it. If that object has a "state" object, they read that too. If "state" has the requested section, they return it as a JSONObject or a JSONArray. The locals dndThing and stateThing add nothing beyond the key names and read awkwardly. Renaming them to dnd and state makes each variable match the key it was read from. These are method-local names, so no caller or other file is affected.

I keep the nesting and the has/get checks exactly as they are. I could merge the two helpers into one generic lookup, since they share the same structure, but that would change more than readability needs. Behaviour stays the same, including what happens when a key is missing. Any existing tests of these helpers should pass unchanged. A useful test would check that a present section is returned and that a missing "dnd", "state" or section falls through to the same result as before.